The stock screen's list doesn't bind through the right adapter. It uses the generic StockCursorAdapter instead of the stock-screen adapter, and the entries field is a raw ArrayList. The list should use the adapter meant for this screen, with entries typed as a list of strings, so the screen compiles cleanly and behaves as intended.

Right now bindAdapter in BSStock builds a StockCursorAdapter over stockCursor. It passes the activity, context, the layout id 2130903070, the cursor, columnNames and columnIds. The adapter this screen should use is BSStockCursorAdapter, and I'm switching to it with the same constructor arguments. The literal layout id is odd and unclear; I'm not touching it here, but it's worth confirming it still resolves to the intended row layout. I also need to check that BSStockCursorAdapter has a constructor matching (BSStock, Context, int, Cursor, String[], int[]).

The entries field is a raw ArrayList. I'm typing it as ArrayList<String>, the same way sibling screens now type their lists, such as items and itemList. I still need to check that everything added to entries is actually a String, because any other type will now fail to compile. A quick test should open the stock screen and confirm that rows bind the named columns, and that totalQtyView and totalValueView still show totals.